In LobbyScreen, the nested BackgroundLayout handler keeps its SpriteCanvas in a one-letter field and constructor parameter named `c`. In the keyframe-building code this makes expressions like `c.getWidth()` and `c.getViewSize().height` hard to read at a glance. Give it a descriptive name so the layout logic reads clearly. Behaviour must stay exactly the same.

BackgroundLayout stores a SpriteCanvas and, on each cycle, adds four keyframes to the sprite. All four use startOverallX (20000). Their positions are (0, 0), (canvas width, 0), (0, canvas height), and finally (canvas width, view height). The last keyframe gets a fresh BackgroundLayout built from the same canvas, so the next cycle reads the canvas size again. Today the field and the constructor parameter are both called `c`. Among the wrapped Keyframe arguments and the line break inside `c .getViewSize()`, that name is easy to misread. I'll rename both to `canvas`. The constructor assignment stays `this.canvas = canvas`, so the shadowing pattern is unchanged.

This is a pure rename inside a private field and a constructor parameter name. Java callers don't depend on parameter names, so nothing outside the class needs to change. I'm not touching the Keyframe arguments, their order, or how the sprite is chained onto `last`. I'll still do a quick search in case anything refers to the field by reflection or name, though that's unlikely for a private field. No new test is needed. An existing check that the background keyframes use the canvas width and height would keep holding.